The Retrofit service interface for driver network calls is still called RoadOnApiService, a product-specific name that does not match the generic driver core network package it lives in. It should carry a neutral, driver-oriented name, with every consumer updated so the app still builds and behaves the same.

RemoteDataSourceImpl takes the Retrofit service as its feService constructor parameter. It implements SessionApi by calling that service and turning each reply's status into a return value or a typed exception. The Koin networkModule builds the service with get<Retrofit>().create(RoadOnApiService::class.java). This is a pure rename to DriverApiService, so behaviour must not change. Only the import and the constructor type in this class need updating. I keep the feService parameter name as it is, so nothing inside the method bodies changes.

The DI module also has to switch its import and its create call. Otherwise Koin would not resolve the dependency RemoteDataSourceImpl asks for. Other files that reference the old name probably need the same update, so I'll search the project for RoadOnApiService. No new test logic is needed. The existing RemoteDataSourceImpl tests, and any Koin module check, should still compile and pass against the mocked DriverApiService.